The home screen's list crashes when a record's sound name contains no space. The title should show the second word of the name when there is one. When the name is a single word, it should show the whole name, so the list renders instead of crashing.

In the list adapter in ActivityHomeWd, the title comes from recordDataModel.getSound().split(" ")[1]. The code assumes every name looks like "Unit X" or "Lesson X". When the name has no space, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes the screen down. The existing comment already flags this. The label logic just above only checks whether the name contains "Unit", so it does not guard the title.

I'll check the length of the split result. If it has more than one token, I keep the current behaviour and use index 1. Otherwise I fall back to the whole string. This keeps normal names looking the same and is the smallest fix. Splitting twice inline is a little wasteful but harmless.

One edge case is an empty string: it splits into one element and shows as empty. A null sound would still throw NullPointerException, and this fix does not handle that.

A test should cover three inputs: "Unit 3", a name with no space, and an empty string.